The calibration editor and several related dialogs still use vague or leftover local names: a sensor parameter called just "s", a working payload called "temp", a caught exception named "e1", and generic designer names like "lblNewLabel" and "tblclmnNewColumn". In the lid-mode configuration, the selected rows are even stored in a variable called "deletedEntries", although the code is editing them. These names make the save path and the edit checks harder to follow and review. They should be replaced with descriptive ones, and behaviour must stay exactly the same.

In CustomCalibrationEditor, the constructor takes a Sensor named s and stores it in _sensor, and its javadoc refers to s as well. The save path copies _data into a local called temp. If temp is null, it creates a new CustomCalibrationPayload and sets addNew. After the checks it sets the format ID, version and vendor data on temp, passes temp to _parent.addNewCalibration only when addNew is set, and then assigns temp back to _data. The comments say "the temp" even though the object is the payload itself and, for an existing calibration, is _data modified in place. Calling it temp suggests a copy, and that misleads anyone who reads the comment about rejected saves leaving _data unchanged. Naming it payload makes clear that it is the real object.

This is a pure rename, so I keep the control flow, the Intel-reserved format check against 128, and the point where fields are copied exactly as they are. I rename the constructor parameter to sensor and fix its @param tag. The comment that says "temp" changes along with the variable. I am not tempted to make a real copy of _data here. That would change behaviour: the opener holds a reference to the existing payload, so it would no longer see edits to it.

The same cleanup fits the related classes, so I do them together. The CalibrationEditorOpener.addNewCalibration parameter called dialogOpener becomes payload. NewCalibration's s becomes givenSensor, its e1 becomes e, and lblNewLabel becomes lblSelectSensor, including its use in the bounds adjustment. In AlsCalibrationEditor, tempSteps becomes steps and the column names are updated. In LidModeConfiguration, deletedEntries becomes selectedEntries and the awkward "DoesNotExistFound" booleans are renamed. Implementers of the interface probably need no change, because Java parameter names do not bind. No new test is needed beyond a successful compile and the existing save and edit behaviour staying the same.